TrackRenderer's public API is written against types with unclear short names: pa, ru1, hu1, ru0.b, lt1, s20, ou1 and m7, plus the helpers r6.i and r6.g. Nobody can tell from a signature what a method takes or returns. Subclasses and callers cannot be written or checked against the media3 library the project builds on. The abstract methods and the attach/getStream pair should use the matching androidx.media3 types and assertion helpers, with names a reader recognises. Behaviour should stay the same: the same argument checks, and attach and detach keeping the listener and stream in step.

Today TrackRenderer holds a stream typed pa and a Listener. getStream passes the stream through r6.i. attach calls r6.g with whether no listener is set yet, then stores the listener and the stream together. The abstract selectTracks, getTrackGroups, setTimeline and setTrackGroups use equally unclear types, and selectTracks declares s20 as its checked exception. The attach comment and the getStream comment name r6.g and r6.i, so even the documentation says nothing useful. I map each one to its media3 counterpart. The stream becomes BandwidthMeter. r6.i becomes Assertions.checkStateNotNull and r6.g becomes Assertions.checkState. selectTracks takes a RendererCapabilities array, TrackGroupArray, MediaSource.MediaPeriodId and Timeline, returns TrackSelectorResult, and throws ExoPlaybackException. The ou1 uses become TrackSelectionParameters and m7 becomes AudioAttributes. The two comments are updated to name the real helpers.

I keep the method and parameter names as they are. Subclasses and callers elsewhere then only need type updates, not renames. Some names now read oddly against their types: selectTracks calls its Timeline "allocator", setTimeline takes AudioAttributes, and getTrackGroups returns TrackSelectionParameters. Renaming those is a separate, wider change. The surrounding helpers move the same way: SeekCallbacks.onSeek now takes a Player.Listener, and TrackSelectionHelper works on MediaSource.Factory and SubtitleParser.Factory. Every concrete subclass of TrackRenderer has to have its override signatures updated to match, and I still need to find those.

The semantics to preserve are the two assertions. checkState should fail when attach is called while a listener is already set. checkStateNotNull in getStream should fail when no stream is stored. Tests should pin down four things: getStream before attach throws, getStream returns the exact BandwidthMeter that was passed in, a second attach without a detach throws, and attach works again after detach clears both fields.